Endpoint paths such as "measurements/save.php", "measurements/list.php" and "measurements/convert.php" are written as string literals inside each repository method. The same is true across the other repositories for login, home, search, notifications and more. Renaming or moving an endpoint means hunting for scattered strings, and a typo fails silently at runtime. The paths should live in one shared place so every repository refers to the same definition. Request behaviour should not change.

Right now MeasurementRepository passes literal relative paths straight into ApiClient. "measurements/save.php" and "measurements/convert.php" go to postJsonAuthenticated, and "measurements/list.php" goes to getAuthenticated. The save method also builds a HashMap named dummy holding "_json" mapped to body.toString(). Nothing ever uses it, because the body JSONObject is what actually gets posted. That leftover is the only reason HashMap and Map are imported here.

I want a central set of endpoint constants next to the existing ApiConfig and to reference ApiConfig.ENDPOINT_MEASUREMENTS_SAVE, _LIST and _CONVERT instead of the literals. I'm choosing plain string constants over an enum or a per-repository builder. Several callers compose query strings onto the path: search appends "?q=...", notifications appends "?filter=...", and asset history, documents and assets/list seed a StringBuilder. A plain String constant drops into all of those without changing how URLs are assembled. The same substitution has to happen in AuthRepository, HomeRepository, SearchRepository, NotificationRepository, WebBridgeRepository, AssetHistoryRepository, DocumentRepository and AssetListRepository. While I'm here I'll delete the dead dummy map and its two imports. The ApiConfig additions themselves still need to be written.

Each constant must hold exactly the string it replaces. That means no leading slash and the same "measurements/" prefix, or the base URL join inside ApiClient probably breaks. A test should pin each ENDPOINT_* value to its old literal. It should also check that save, list and convert still request the same relative paths, with the save id still falling back to 0 when the response has none.